The binding class for the friends/following/fans counter layout refers to its view IDs through the nested class by its binary name (R$id) rather than the normal source form. That form is unusual and brittle. It only resolves if such a top-level class happens to exist, and it reads differently from every other reference to resources in the project. The binding should refer to the nine view IDs through the app's R class in the ordinary way. It should keep looking up the same views in the same order and reporting the same missing ID.

Right now the bind method walks the nine child views in field order: fans_count, fans_label, fans_layout, then the following and friends trios. For each one it assigns the ID to `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled `missingId` block at the first null. Every ID is taken from `R$id`, which the file imports as `fentario.rings.R$id`. The `$` spelling is the JVM binary name of the nested `R.id` class. In source it only compiles if something literally named `R$id` exists as a class, so this is fragile and unclear. The normal way is to import `fentario.rings.R` and write `R.id.<name>`.

The fix is mechanical. I replace the import with `fentario.rings.R` and rewrite each of the nine lookups as `R.id.fans_count` and so on. I leave the order, the null checks and the break-to-`missingId` flow untouched, so the "only the first missing view is reported" behaviour the comment describes stays the same. I prefer this to importing the nested class as `fentario.rings.R.id`. A bare `id` would clash with the local `int id` variable the method already uses, and `R.id.x` matches how resource IDs are usually referenced.

Other generated-style bindings in the project probably use the same `R$id` form and need the same treatment. I should check them, and any code that refers to `R$id` directly, so nothing is left pointing at the odd name. A test should inflate the layout and confirm that bind succeeds and each field is the view with the expected ID. A second test should remove one view and check that the failure names the first missing ID in field order.